Pressing Back on the home screen on Android 11 and later crashes the app instead of showing the "press back again to exit" toast. Back should close the open slide menu, then show that prompt, and a second press should leave the app on every Android version.

The double-back handler in SDMBaseActivity builds the app_back_twice_msg toast, shows it, and then reaches into toast.getView() to find android.R.id.message and enlarge the text to 16dp. From Android 11 on, a plain text toast has no view of its own, so getView() returns null and that lookup throws. The same pattern sits in SDMLoginWebviewActivity's back handling, so both need the same fix. I keep the toast and skip only the resize when there is no view. That leaves older devices looking as they do now and keeps the timestamp logic after it as it is. Building a custom toast view would also restore the 16dp size, but that API is deprecated, so it is not worth it.

The home map test already opens the left slide menu. From there, the test should press Back once to close the menu and again to get the toast. It then checks ShadowToast's latest text against app_back_twice_msg and asserts that a third press raises AppDriver.AppExit.